The message-handling hooks on the activity base class are named handleAkMessage, handleAmMessage and handleAmMessageFinish. The names give no hint of what they handle: prompt requests, status updates and sleep. The handlers and every override and call site should carry names that say what each one does, so the dispatch code can be read without tracing it.

The service handler routes PROMPT messages to handleAkMessage and STATUS messages to handleAmMessage. In AVICommSvcBase, the status handler calls handleAmMessageFinish on SLEEP, and that only releases the wake lock. DtcSpy and DAQBase override the prompt hook as final. When a progress dialog is showing, they cancel it and build their own dialog. Otherwise they defer to super. In DtcSpy the local named akType holds an AddressUtil prompt kind, so I'm renaming it promptType too.

I'm choosing handlePromptRequest, handleStatusMessage and handleSleepMessage because they match the MessageType cases and the SLEEP status code. A rename done in one place is unsafe here. These are public methods on the base class, and the overrides and super calls must change together. A missed subclass would still compile, but it would quietly add a new method and no longer override anything. The @Override annotations on the DtcSpy and DAQBase overrides will catch this for those two. Any other subclasses still need a check. Behaviour should stay the same: the demo-mode filter on PROMPT with arg2 == 1 and the YES_NO branch are unchanged. A test should confirm that a PROMPT message still reaches the subclass dialog path and that SLEEP still releases the wake lock.